The addition game screen asks Android for portrait orientation using a constant that is meant for describing the current configuration, not for requesting an orientation. Lint flags this. The screen should request portrait with the value Android actually expects, so the lock is intentional rather than accidental.

In onCreate, AdditionGame1Activity calls setRequestedOrientation(Configuration.ORIENTATION_PORTRAIT). That constant describes what the device's current configuration reports. setRequestedOrientation expects one of the screen-orientation values from ActivityInfo. If portrait locking works today, it is probably only because the two constants happen to share a value. That is fragile, and it is the kind of mismatch lint reports as a wrong constant. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and replace the Configuration import with ActivityInfo. Before dropping that import, I still need to confirm nothing else in the file uses Configuration.

AdditionActivity has the same call, so I'm applying the same correction there. Other activities deriving from BaseAdActivity probably deserve a look too. Setting the orientation in the manifest is an alternative, but keeping the call in code is the smaller change. A test or manual check should confirm the screen stays portrait when the device rotates, and that the lint warning is gone.